The chat ad dialog entry check in DmgActionCoroutine logs its config snapshot and reads its ad gates through calls on g7.z_2 (V, T, S, s0, o0). Nobody can tell from those names which gate is which. The call sites should use the readable, named ad-gating helpers in the app's shared utilities, so the decision logic and its log lines can be read and maintained without guessing.

Right now the entry to the chat ad dialog calls g7.z_2.V("chatAdDialogEnter") to log a snapshot. It then fills vipModeBlocked, staticModeBlocked, shouldShowAds and rewardBlock from T(), S(), s0() and o0(). Only the local variable names hint at what each call means. The shared helper object in app.common now exposes these gates under real names: logConfigSnapshot, isAppModeActive, isStaticMode, shouldShowAds and getAdBlockReason. Its header comment describes getAdBlockReason as returning the first reason that blocks ads, or null. That fits rewardBlock being interpolated into the log line. The same mapping is being applied in DmgServerConfigManager and LikeFansAdapter, so this file should follow it and not keep a mix of both styles.

The change is a rename at the call sites. I add the app.common.AppUtils import and point each value at the matching helper. The surrounding sentCount, freeLimit, elapsedSec and AdSdkInit reads stay as they are. The helpers read DmgServerConfigManager.settings, SessionManager.currentUser and AdSdkInit on every call, so the values are taken at the same point as before. I still need to confirm that each named helper matches the old letter-named call one for one, especially isAppModeActive for T(). A test should fix the gate values for VIP, static mode and normal configs, and check that the dialog decision and the logged rewardBlock are unchanged.